The runnable that four screens share after their lists update (font settings, timer styles, the work activity and the frame picker) is typed against unclear local types for the adapter, the list and the list item. Its callers hand it the androidx paged list and the FastAdapter instance they already hold. The signatures do not line up, so the callers cannot pass their values straight in. The timer style branch also detaches observers through an oddly named fragment method. The runnable should take the real library types and use the standard lifecycle owner, so the screens build together.

Today AdapterActionRunnable keeps four values besides type: a target, an extra, and two typed fields. The fields are fastAdapter, declared as FastAdapterRef, and item, declared as TimerStyleState. Each of the four constructors fixes type, and run() switches on it to cast target and extra to the right fragment, activity, binding or RecyclerView. The branches then check the fragment's state and pick or scroll to an item. The frame branch reads the first adapter entry as a BaseItem. The timer style branch removes observers from timerStyles using fragment.E() before observing again through LiveDataUtils.observe.

The trouble is at the edges of this class. ItemChangeCollector receives a PagedList from the frame list flow and passes that same object to the async differ's submitList along with a new AdapterActionRunnable. Its adapter is a FastAdapter. DispatchRunnable's constructors for the timer style and frame cases are moving to PagedList and FastAdapter too. With this class still asking for TimerStyleState and FastAdapterRef, those call sites do not type-check. The list given to the differ and the list given to the runnable should be the same object of the same type. The name E() also says nothing about what it returns. The other observer code that detaches tab streams is switching to getViewLifecycleOwner(), and this branch should match.

I am changing the field types, the local variables in each branch and all four constructor parameters to PagedList and FastAdapter. In the frame branch the first item becomes an AbstractBindingItem. I am adding imports for those classes and for kotlin.jvm.internal.Intrinsics, which the checkNotNullParameter calls probably need to resolve to the real library class. One alternative is to keep the local types and adapt at each call site, but that means converting or wrapping in several files for no gain. Another is to collapse the fields to Object, as target and extra already are, but that loses the little type checking the class has. I am keeping the raw, unparameterized types. One field serves four different item types, so a single type argument would not fit. The callers' generic FastAdapter still assigns cleanly.

The null handling should stay as it is. fastAdapter.getItem(0) can return null when the adapter is empty. The frame branch checks first != null before selecting, and that check has to survive the cast change. The timer style branch checks instanceof CustomTimerStyleItem, which is false for null, so it is fine. The font settings branch comment says it does nothing unless the state has items and the view is alive. With item now a PagedList, its size or emptiness checks need to use PagedList's own API, and I still need to look at that branch body.

Other places need a look as well. The timer style, font settings and work activity screens probably build this runnable in their own collectors, like ItemChangeCollector does for frames, and need the same type change. FastAdapterUtils.applyAt and TimerStylesObserver take the adapter and probably need their parameter types updated. Once nothing refers to FastAdapterRef, TimerStyleState or BaseItem, those classes are probably dead, but I will confirm before removing them.

A test should check that each constructor sets type to 0, 1, 2 or 3 and stores its arguments in the right fields. After submitList, the runnable should receive the same PagedList instance the differ got. On an empty adapter, the frame branch must not select anything. After the timer style branch runs twice, timerStyles should have only one active observer tied to the view lifecycle owner.